The null checks in the transfer-template rename flow call Kotlin's intrinsics through the terse names `Intrinsics.c` and `Intrinsics.e`. A reader cannot tell what these assert. They should use the readable `checkNotNull` and `checkNotNullParameter` names so the intent of each guard is obvious when reading or debugging.

In TransferCallback's success branch, the code reads `ServiceLocator.activityManager` and `ServiceLocator.executorManager` into locals. It asserts the activity manager is non-null with `Intrinsics.c` before calling `deactivate()`, and the executor manager before posting a `DismissDialogRunnable`. The behaviour is fine. The problem is that `c` names nothing, so anyone reading the deactivate that balances the activate done when the rename was confirmed has to guess what the call does. The clear fix is to call `Intrinsics.checkNotNull`, which keeps the same argument and makes the guard self-describing. I am only renaming the call, not adding a local null branch, because a silent skip would leave the activity count unbalanced rather than failing loudly.

The same terse calls appear in ResultCallback, ConfirmClickListener, ButtonClickListener, SnackbarRunnable, the LongValues/StringValues helpers, and CategoryResultCallback, where `e` becomes `checkNotNullParameter`. They all need the same treatment so the codebase stays consistent. Whatever the `Intrinsics` class under `kotlin.jvm.internal` is, it probably has to expose these names, which still needs a look. A test should pin down that a null manager still throws, and that the deactivate and dismiss still happen when both are present.